The positions tests leave too much of the behaviour unchecked. The summary check only confirms the pair is listed, not the summed amount. The order test that expects no new position never checks the Active Orders menu count. Nothing covers the Settings spot position filter: taking another account off should hide its positions, and the user's own account should not be removable. Nothing covers a close for more than the open amount, which should be refused with a clear message while the trade screen stays open. Leftover debug printing in the drag helper should go as well.

Today `buy` does everything itself. It opens Rates from the menu when needed, finds `ratesListView` through `main.findViewById`, waits for the pair's row, and taps the offer. `menu` walks the adapter and clicks the first `MenuRowData` whose title starts with the text, but nothing can read a title back. So the only way to check a count such as "Active Orders (0)" is to open the sliding menu and scan `host.describe()`, which is what `DoneTradesTest` does now. `close` opens the close screen, sets the amount, and always places the order, so no test can stop before the acknowledgement to look at a refusal.

I start with the helpers. The index search moves into `entry`. `menu` clicks that index, and a new `title` returns the full title with its count. With that, the no-position test can wait for "Active Orders (0)", and `DoneTradesTest` can compare "Done Trades (n)" directly without opening the menu. The rates steps move into a `rates` helper that returns the row once it has prices. `buy` uses it, and the filter test uses it as its way off the Settings screen. I look the list up through `screen(main).getView()` and not the activity. The Settings screen was just on top, and going through the fragment's own view makes sure the list belongs to the rates screen that is now showing. `close` splits into `closeScreen` and `place`, so the refusal test can press `TRADE_PLACE_ORDER_BTN` itself.

The filter test logs in as "desk" and buys 3000 EUR/USD. It waits for a "desk-b" row, so it knows both accounts' positions show before anything is filtered. It then opens Settings, taps `POS_SPOT_POSITION_FILTER_LBL`, and waits for `PairsFragment`. After idling the looper it expects exactly two rows in `sortListView`. For each row, the `title1` text must be enabled exactly when it is not "desk", because the user's own account cannot be taken off. It clicks the `title` view of the desk-b row. The choice is probably sent only when the screen is left, and prices arrive after that. So I leave through `rates` and then wait for a "desk" row with the waiting `row` overload before asserting at once that desk-b is absent. That ordering stops the test passing against a list that has not refreshed yet.

The refusal test buys 4000, opens that position's details, and asks to close 9000. After the place tap it reads the dialog's decor view and expects "The amount 9000 exceeds the position amount 4000.", and it checks the screen is still a `TradeFragment`. To read the dialog I need a text collector. `DoneTradesTest` has a private `text`, so it moves here as a package-visible helper and is deleted there. `detail` also becomes package-visible, so `DoneTradesTest` can capture "Position Rate" before closing and match the buy row against that exact rate.

The summary assertion now also requires "[13000]" next to "[EUR/USD]", so the summed amount is pinned, not just the pair. I store `host.describe()` once and use it as both the text searched and the failure message. In `closeScreen` I drop the `host.describe()` message on the enable wait. A failure there still points at the close button. The two `System.out.println` calls in the drag helper come out, along with the unused boolean they printed.

One thing changes quietly in `rates`. The wait for `RatesFragment` now runs even when the screen was already rates, where before it ran only after opening the menu. That is harmless, since the condition already holds. The tests I want to pass are the two new ones, the tightened summary and order checks, and the `DoneTradesTest` cases that now lean on `title`, `detail` and `text` from this class.